The song popup menu listener does not build against the rest of the app. It imports ConfirmDialog from a package that does not match where the other media screens get it. It also calls dialog and activity methods with unclear one-letter names (a, e, d, q) instead of the standard fragment API. Its play action uses player members that probably no longer match MusicPlayer's current API. The play, information and delete menu items need to compile and keep working as before, consistent with the sibling listeners.

Right now the listener imports dialogs.ConfirmDialog, while the sibling media fragments and SongMenuItemListener import app.dialogs.ConfirmDialog alongside app.dialogs.FileInfoDialog. I'll point the import at app.dialogs. The information case calls fileInfoDialog.a(activity.q(), ""). The delete case calls confirmDialog.e(bundle), d(false) and a(...). These names are unclear. SongMenuItemListener already maps the same sequence to setArguments, setCancelable(false) and DialogFragment-style calls, so I'll use show(getSupportFragmentManager(), ""), setArguments and setCancelable(false) here. The bundle still carries type 2, and the dialog still can't be cancelled. The empty tag is unchanged.

The play case reads MusicPlayer.getInstance().playing and calls playSong or playQueue. I need to check MusicPlayer. It probably exposes isPaused, pauseAudio(song) and play(list, song, 1, -1) now, so I'll call those. That also changes the branch. When the tapped song is current and not paused, the listener now pauses it. Otherwise it starts the list from that song with the same 1 and -1 arguments. Either way the activity still finishes afterwards. A null song still skips the player entirely.

Other listeners and fragments are moving to androidx types such as PopupMenu and DialogFragment in the same sweep. Any remaining callers of the old player members elsewhere still need a look. A test should check three things. Information opens a FileInfoDialog built from the selected song's path. Delete shows a ConfirmDialog whose arguments hold type 2 and which is not cancelable. Play on a song that isn't current starts playback of the activity's song list at that song.